On the online newcomer user screen, the binding's first-user layout field points at the second user's layout, and the title field points at the countdown text. The first user's row and the title therefore show the wrong views, and writing to them changes the wrong part of the screen.

The constructor of OnlineNewComerUserBinding assigns each field from its matching parameter, with two exceptions. onlineLayoutOne is set from onlineLayoutTwo, so both layout fields end up referring to the same view, the second user's container. titleText is set from tvCountDown instead of the title parameter. Any caller that shows or hides the first layout, or sets the title string, acts on the wrong view. For example, setting the title would overwrite the countdown text. The other fields, including searchingText from tvSearching, follow the expected pairing.

The fix is to make these two assignments match their names: onlineLayoutOne from onlineLayoutOne and titleText from title. I still need to check the bind or inflate method that builds this object. It should find the views by the right IDs and pass them in the right parameter order, or the constructor fix won't help. I also want to see whether any caller had come to depend on titleText being the countdown view. A test should inflate the binding and assert that onlineLayoutOne and onlineLayoutTwo are distinct views and that titleText is the title view, not the countdown.